When a chat video fails to download in the video player screen, the download button disappears. The user sees the failure toast but has no way to try again. After a failed download, the button should reappear so the download can be retried.

Today the failure callback for the video download in ChatVideoPlayerActivity logs the monitor event. It then sets downloadImageView to View.GONE, closes the loading dialog, and toasts imkit_download_failed. Once the button is hidden, the screen is stuck: the cover stays up, and there is nothing left to tap. The fix that fits is to set the button back to View.VISIBLE in that callback, and to update the comment beside it. I could rebuild the screen or restart the download automatically, but a visible button keeps the retry in the user's hands and does not loop against a file the server lacks.

MessageMediaTest already drives this path. The server has no such file, the test waits for the failure toast, and then it checks the button. The assertion has to change from GONE to VISIBLE while still requiring img_cover to be VISIBLE, so that the test pins down the retry state. I also want to check that tapping the button again starts a fresh download, with nothing stale from the failed one getting in the way.